The conditional and unconditional discount percentages come out rounded to the discount amount's own scale, so 15.00 over 200.00 gives 0.08 instead of 0.075. Comparisons against the activity's maximum discount can then accept or refuse the wrong values. Percentages need precision matching that maximum.

Right now getPercentualDescontoCondicional and getPercentualDescontoIncondicional call the two-argument BigDecimal divide with HALF_UP. That keeps the dividend's scale, so a discount held at two decimals gives a fraction rounded to two places. The maximum these fractions are checked against is held at ten decimals, so the rounding step alone can push a discount across the limit in either direction. The scale depends on how the amount was built, so a discount built with a smaller scale probably rounds even more coarsely. A zero total still throws ArithmeticException, and I keep that and document it.

I'll pass an explicit scale of 10 with HALF_UP, the same precision as the maximum, rather than switching to a MathContext, whose precision counts significant digits instead of decimal places. I'll update the javadoc example to 0.0750000000. The emission test should check that a 24% unconditional discount on 1000 is refused with the maxDescIncondicional key. getPercentualDeducaoBase probably needs the same look.